The preferences class stores several values under names that describe user settings, such as message notification, sound, vibrate, speaker, mute and hide online status. The code actually uses them for something else: whether groups, contacts and the black list were synced from the server, and the chat client options for letting a chat room owner leave, deleting messages when leaving a group, and auto-accepting group invitations. Anyone reading a call like `isVibrateOn()` is misled. The accessors and their callers should carry names that say what each value means. Values already stored on users' devices must still be read as before.

Today the preferences class keeps five constants, from `MSG_NOTIFICATION` to `MSG_MUTE`, plus `HIDE_ONLINE_STATUS`, each with a setting-style getter and, for three of them, a setter. The callers show what the values really are. ChatHelper's option building passes `isNotifyEnabled()` to `allowChatroomOwnerLeave`, `isMuteEnabled()` to `setDeleteMessagesAsExitGroup`, and `isOnlineStatusHidden()` to `setAutoAcceptGroupInvitation`. `registerListeners` restores `groupsLoaded`, `contactsLoaded` and `blackListLoaded` from `isVibrateOn`, `isPlayToneOn` and `isSpeakerOn2`. BlackListSyncThread records a finished sync by calling `setSpeakerOn(true)`, and clears it with `setSpeakerOn(false)` on a `HyphenateException`. The code behaves correctly, but the names tell a different story at every layer.

The cause is only the naming. So I rename the constants and accessors to `CONTACTS_SYNCED`, `isGroupsSynced` and so on, and keep the stored key strings exactly as they are: "msg_notification", "msg_sound", "msg_vibrate", "msg_speaker", "msg_mute" and "hide_online_status". I could change the key strings too. That would need a migration step, because an install that has already synced would read false and sync again, and any owner-leave choice a user had stored would be dropped. Keeping the strings avoids that risk. The odd pairing of constant name and key string is the price, and I accept it. The defaults also stay as they are: `isChatroomOwnerLeaveAllowed` defaults to true and the other five to false.

I leave `VIBRATE_AND_PLAY_TONE` and `SPEAKER` alone. `SPEAKER` backs the getter that may return null and is used by the cached `isSpeakerOn`. The old `isSpeakerOn2` read "msg_speaker" instead, and that near-collision is probably how the confusion began. With the rename, the comment on `isBlackListSynced` only needs to say that it is not cached, unlike `isSpeakerOn`. The setter comment in ChatManager about writing straight to preferences and leaving `settingsCache` untouched still holds.

The callers have to move with the rename. In ChatManager the nine wrappers get the new names and doc comments. In ChatHelper the three callback lists become `groupSyncCallbacks`, `contactSyncCallbacks` and `blackListSyncCallbacks`, and the notify methods become `notifyGroupSyncListeners`, `notifyContactSyncListeners` and `notifyBlackListSyncListeners`. BlackListSyncThread switches to the new calls. The comment in `registerListeners` says LoginThread sets the groups flag and `clearSession` resets all three. So LoginThread, ContactSyncThread, `clearSession`, and any code that registers into the old callback lists probably also need a look, together with any settings screens that still call the old getters.

A test should pin down that a value written under each old key string is read back by the new getter. It should check the default when the key is absent: true for chat room owner leave and false for the rest. Each synced setter should round-trip. The client options built by ChatHelper should reflect the three option preferences. Together these show that the rename changes no stored data and no behaviour.